Java code that works with the discuss-detail activity's delegated properties (binding, caseId, answerId, discussState, viewModel) has no way to get at their property references. Kotlin's compiler-generated array of them is hidden from Java. Java callers need a readable array in declaration order so they can go through the delegates the same way Kotlin does.

QADiscussDetailActivity declares several properties through delegates: binding, caseId, answerId, discussState and viewModel. Kotlin keeps their KProperty references in a synthetic array that Java cannot see. Any Java caller that needs to hand the right KProperty to a delegate's getValue therefore has nothing to reference. QuestionViewModel has the same gap, and I'm closing it there the same way, so the fix should look the same in both places.

I'll put a public array of KProperty<*> in the companion object and mark it @JvmField, so Java reads it as a plain static field with no getter or Companion hop. The entries are bound-free callable references like QADiscussDetailActivity::binding. I'm listing them by hand in declaration order, because Java callers will index into the array, so the order is part of the contract. If a delegated property is added or reordered later, this list has to change with it. A test should check that the array's size and names match the declared delegated properties, in order.